The home/devices/jobs tests drive the app in ways no user can. They click views directly, whether or not those views are on screen. They switch the message screen's pager by code instead of through its tabs. They force a phone-sized layout so that the device list binds its rows. A test can therefore pass when a real user could not reach the button, row or tab at all. The tests should act only through what is visibly on screen, the way a person would, so that a passing run means the flow actually works for users.

Today this test class reaches into views directly. The home cards, the lock's accept button in the invitation popup and the lock row in the device list are all clicked with performClick. That fires the listener even when the view is off screen, hidden or covered. In the alarm check, the message screen's ViewPager (vp_message) is moved to item 2 with setCurrentItem, which skips the tab strip the user would touch. For the device list there is a static helper, layOut. It measures and lays the decor view out at 1080 by 1920 so the RecyclerView binds its children, and the wait condition calls it. None of this is what a person does, so these tests can hide a broken layout or an unreachable control.

AppTestSupport already has press. It passes the view through onScreen first, which by its description fails when the view is not shown on screen once the user has scrolled to it, and then clicks. So I swap every performClick here for press. The same swap is happening in the sibling tests and in Steps.tap, so the whole suite keeps to one rule.

For the alarm tab, I press the third child of tl_title, the tab strip, instead of setting the pager. I assume that child index 2 is the alarm tab, matching the existing comment that the fragments carry TYPE 1, 4, 2, 3 in tab order and that tabShows uses position 2. I should check that tl_title's direct children really are the tab views and not one wrapper layout; if they are wrapped, getChildAt(2) would be null or wrong. PushJobsTest does the same thing and calls tabShows from this class, so the two need to agree. Once both stop naming ViewPager, its import goes.

The device list is the hardest part. Without the forced layout, the RecyclerView may only bind the rows that fit on screen. I drop layOut entirely rather than keep a fake screen size. Instead I collect the texts seen across polls into a set and call AppTestSupport.swipeLists on the list each round, the way a user scrolls through. The wait passes once the adapter count is 2 and both LOCK and "Gateway G1" have been seen at some point. They need not be visible together. Then a second wait looks for a bound child whose texts contain LOCK, takes its rl_main, and swipes again if none is found. The result goes into a one-element array, because the lambda cannot assign a local. A row can scroll out of view between the two waits, which is why the second one searches again instead of reusing what the first one saw. The HashSet and Set are fully qualified so no import is needed. I also need to check whether Activity is still used elsewhere in the file once layOut is gone, before I touch imports.

Edge cases: swipeLists might overshoot or bounce, so both waits keep polling up to 10000 ms rather than counting on one swipe. press calls onScreen, so if the LOCK row is bound but clipped, the press itself should surface that. The 600 ms wait before a home card press stays, because the cards ignore taps within 500 ms.

What the tests must still pin down is unchanged. Accepting the share sends notification/handleNotification with action 1. Pressing the lock row opens LockControlActivity with the right LOCK_ID. The alarm tab shows "Door forced" and not "Anna opened". The difference is that each step is now reached through visible, on-screen controls.